The chat message adapter no longer builds against the rest of the app. It points at a load-more interface that isn't there. It uses a load-more property name and chat item-type constants that don't match what the load-more module and the ChatMsg entity provide. Its image-loading calls use the wrong argument types and a parameter name the shared image helper doesn't accept. The chat screen has to compile and behave as before. The same kind of breakage affects other list adapters, and those need to compile too.

Today ChatMsgAdapter implements LoadMoreProvider imported from a module package that the project doesn't resolve. In init it sets loadMoreModule.isEnableLoadMoreEndClick. It registers eight view types with addItemType, keyed on ChatMsg.ITEM_TYPE_* constants, and switches on the same constants in convert. Goods images go through loadImage with Int dp sizes, chat images with Int pixel sizes, and the chat image path passes fitCenter = true. Each of these is a compile-time mismatch with what the code around it provides, so the whole adapter fails to build, not just one call.

The load-more contract really comes from BRVAH's LoadMoreModule in com.chad.library.adapter.base.module. I will import it under the alias LoadMoreProvider so the class header and any code that mentions the name keep reading the same. The alternative is renaming the supertype in the declaration. Some sibling adapters do that, and it works, but here the alias keeps the change to a single import line. On that module the flag is called enableLoadMoreEndClick, so the init line follows that name, and the end-click behaviour stays switched on.

The item types in ChatMsg are probably named MSG_SEND_TXT, MSG_SEND_IMAGE, MSG_SEND_GOODS, MSG_QUESTION, MSG_RECEIVE_TXT, MSG_RECEIVE_IMAGE, MSG_RECEIVE_GOODS and MSG_MIDDLE_TIME. I will map them one to one onto the old constants, so every layout stays bound to the same kind of message. In particular, the question type keeps reusing adapter_chat_msg_other_text, as the existing comment says. The when branches in convert must use exactly the same names. Otherwise a type registered in init would fall through convert without binding. I will also check whether the reply types further down the file still refer to any ITEM_TYPE_* names.

For images, the shared loadImage helper takes Float width and height. ShareImageAdapter calls it with inputImgWidth and inputImgHeight built with toInt().toFloat(). I keep the existing px to dp rounding, then convert the result to Float. That way the requested size stays a whole dp value, the same number as before, instead of becoming a fractional float that could change the cache key or the resize. In the chat-image extension the width and height are the original Int pixel sizes, not the computed layout size, so they get toFloat(). The flag fitCenter becomes isFitWidth. I am not certain the helper treats isFitWidth the same way as the old fit-center. It still needs a look before I assume tall or wide chat images render unchanged. The comment about passing the original pixel size as the request size still holds.

Other adapters have the same problem and are part of the same job. They have load-more imports from several different nonexistent packages. LabelAdapter has a child-click call named j, and LeaveMsgTemplateAdapter has addClickableChild; both should be addChildClickViewIds. SystemMsgAdapter passes circleCrop where the helper expects rounded. A few of these files lack the R import. Further adapters not covered here probably need the same treatment.

A test should check a few things. Each MSG_* type must inflate the intended layout, and the question type must use the other-side text layout. loadMoreModule.enableLoadMoreEndClick must be true after construction. The goods image request size must equal the rounded dp value of maxTextWidth. Child clicks must still be reported only for iv_image and chat_msg_rl_good.